The full-screen video player screen needs a Hilt-provided view model, and today the view-model component does not know about it. The player has to look up the saved resume position for the video being opened and, when the player is opened directly, the day whose video plays. Without a registered view model, requesting it from the Hilt view-model factory fails at runtime. The wanted outcome is that the player's view model can be obtained the same way as the splash, initial-user-info and freelayer initial-info view models, built with the app's shared data repository.

Right now the view-model component registers exactly three view models: SplashViewModel, InitialUserInfoViewModel and UserFreelayerInitialInfoViewModel. Each appears in three places. The KEYS set holds the fully qualified class-name strings. There is a Provider field that the constructor assigns a lambda building the instance from singletonC.dataRepository(). The map-returning override also has a key-to-provider entry. The Hilt factory resolves a view model by looking up its class name in that map, so a view model missing from it cannot be created through the factory.

The new player screen has a PlayerViewModel in the fullscreen_player package. Its only constructor argument is a DataRepository, which it hands to BaseViewModel, and it keeps a userId and the LiveEvents for the seen video and the sprint day. The activity will probably request it through DefaultViewModelFactories with the Hilt component manager, as the other activities do. That means the component has to hand it out by its class name.

I follow the existing pattern exactly rather than adding a different factory or constructing the view model by hand in the activity. I add the import, append "live.bodygram.android.view.fullscreen_player.PlayerViewModel" to KEYS, add a playerViewModelProvider field, and assign it in the constructor as () -> new PlayerViewModel(singletonC.dataRepository()). I then add the matching entry to the returned map. Unlike SplashViewModel, it needs nothing from stateSharedViewModelProvider, so the repository alone suffices. Map.of and Set.of each remain well under their fixed-arity limits with four entries.

Two spellings have to agree with each other and with the real class name: the key in KEYS and the key in the map. A typo in either would let the set claim a key the map cannot serve, or the other way round. Set.of throws on duplicate keys when the class is initialized and Map.of when the map is requested, so I must not repeat an existing entry. Because the provider is a lambda, each get() creates a fresh instance. Retention is left to the ViewModelStore, which matches the other entries.

A test should build the component and check three things. KEYS should contain the player view model's class name. The map should have a provider under the same key, and calling get() should return a PlayerViewModel. A quick check that the three existing keys still resolve guards against disturbing them. On the activity side, it is worth confirming that opening the full-screen player no longer fails when it asks for its view model.